The message icon on the home screen should take a logged-in user to their recent conversations. Right now the router has nothing for opening the chat list, so that tap cannot reach it. Users need a way to get to their conversations from home.

The router object already has many small navigation helpers. Each one builds an Intent for a target activity and starts it from the given Context, for example the invoice-detail helper that puts an order id extra. None of them opens the recent-conversation screen. The home fragment's message icon is meant to open the chat list when AccountDataManager reports a login and the login screen otherwise, so it needs a router entry to call.

I am adding a one-parameter helper that starts RecentConversationActivity, which means a new import for that class. The helper takes a nullable Context, as the headline helper does. I use a safe call so that a detached fragment's null context does nothing instead of crashing. I could have used an ARouter path, since ARouter is imported here, but I am staying with the explicit Intent style the neighbouring helpers use. A test should check that a null context is a no-op and that a non-null context launches the conversation activity.